The video recorder's preview-surface callback logs through calls with opaque names like `a_2.c` and `a_2.a`, so a reader can't tell which messages are errors and which are debug traces. Logging should go through a readable logger with clear debug and error levels, consistent with the recording fragment.

Today `PreviewSurfaceCallback` logs in two places. When starting the preview throws an `IOException`, it catches it and calls `in.srain.cube.b.a_2.c` with the "RecordVideoFragment" tag and "start preview fail" plus the exception message. In `surfaceDestroyed` it calls `a_2.a` with "surfaceDestroyed" and then `owner.requestStop()`. Across the recording code, `.c` sits in catch blocks and `.a` marks routine traces, so I read `.c` as error and `.a` as debug. I'll switch to `in.srain.cube.util.CLog.e` and `CLog.d` to match.

I'll keep the fully qualified name rather than adding an import, because `VideoRecordFragment`'s calls are written the same way and that keeps the two in step. Tags, message text and control flow stay as they are. The state reset, `chooseFrameRate`, and `requestStop` ordering are untouched. A null `getMessage()` still concatenates as "null", as before. No behaviour changes, so the check is mainly that it compiles. A test could confirm that a failing preview start logs at error level and surface teardown at debug level, still followed by a stop request.